On `MealEntry`, the field holding a meal's serving time (a `MealSchedule`) is named `location`, with `getLocation` and `setLocation` accessors. Its class comment also says it records where a meal is served. That misleads anyone reading the meals list code, the repository mapping, or the tests. The name and the docs should say it is the meal's schedule. Behaviour stays the same.

Right now `MealsFragment` sorts meals by calling `getLocation().getLabel()` on each entry. If either entry has no schedule, it sorts by `Boolean.compare` on the null checks, so unscheduled meals go last. The adapter calls `setSchedule(meal.getLocation().toString())` only when that value is non-null. The local comments already call it a schedule, so the only thing wrong is the accessor name on `MealEntry`. The field's type is `MealSchedule`, and nothing in the code treats it as a place.

I'll rename the field and its getter and setter to `schedule`. I'll also drop "where" from the class comment. I'm not adding a deprecated alias, because every caller is in the project and can be updated: this fragment, the repository's `setLocation` call when it maps meals, and the test helper that builds `MealEntry` objects. Since `MealEntry` is `Serializable`, renaming the field may break instances that were serialized under the old name. Whether any are stored needs a check. The existing tests should pass after the rename, with only the helper's setter call changed. They should still show that a meal with a null schedule sorts after scheduled ones and that "Meal 10" comes after "Meal 9".